The generated data-binding classes, MandatesBindingImpl among them, refer to the binding component, the included-layouts holder and the bind-mapping helper through unclear names (convertSurrogate, toChars2.write, toChars2.IconCompatParcelizer). They do not line up with the standard androidx data-binding API. The bindings should use the real androidx.databinding types and helpers, so that they are readable, build against the library, and match what the layouts expect.

Right now MandatesBindingImpl declares sIncludes as toChars2.write. Its two constructors take a convertSurrogate, and the public one builds its Object[] through toChars2.IconCompatParcelizer with a count of 15. Judging by how they are used, these names stand for DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, and the signature order (component, root, count, includes, ids) fits mapBindings. I am renaming rather than adding adapters or type aliases, because those would leave the unclear names in place and only add indirection. I import DataBindingComponent and ViewDataBinding and swap each reference one for one.

The count of 15, sViewsWithIds and the slot-to-cast order in the private constructor stay as they are. The same swap is needed across the sibling bindings, such as ListScreenBindingImpl, ProvisionPayloadBindingImpl, ActionRowHolder and GoalDetailsBindingImpl. The superclass MandatesBinding probably needs its constructor to take DataBindingComponent as well, and that still needs a look. A test should inflate the layout and check that every mapped view from slot 1 to 14 is non-null and has the expected type.